Several Compose screen classes declare their scroll-state fields and constructor parameters with the unclear type name `androidx.compose.foundation.l3` instead of the real public `ScrollState`. Related code also uses unclear names for the measure policy, composition-local map and node factory. These classes should refer to the proper Compose API types so they compile against the library and stay readable.

Right now `TriggerOrdersScaffoldContent2` stores `$scrollState` as `androidx.compose.foundation.l3`, and its constructor takes that same type. The name tells a reader nothing, and it probably doesn't match the public Compose API surface. Sibling classes such as `TriggerOrdersColumnContent`, `PersonalDetailsContentLambda2`, `PersonalDetailsListContent` and `QuestionnaireContent` have the same problem. In this class the fix is just to use `androidx.compose.foundation.ScrollState` for both the field and the constructor parameter. The body only assigns the value, so nothing else here needs to change.

I'm keeping the fully qualified form here instead of adding an import, because that matches how the file already names the type. The other files get their matching fixes. `TriggerOrdersColumnContent` and `PersonalDetailsContentLambda2` also need `MeasurePolicy`, `CompositionLocalMap`, `getCompoundKeyHash`, and `Function0` for the node factory. Every call site that constructs these classes has to pass a `ScrollState`, and those sites still need a look. A compile of the module is the main check. A simple UI test that scrolls the trigger-order entry screen would confirm the state is still wired through.